The edit-profile screen sets up its companion toolbar through a binding property name that no longer matches its layout, so the screen stops compiling. The header text, the hidden companion image and the back-to-home action need to be wired again to the toolbar the layout now exposes.

EditProfileFragment configures three things on its toolbar through binding?.layoutCompanionToolbar: it sets the header text to update_account_header, hides the companion image with HIDDEN_VISIBILITY, and routes backToHomeButton to onHomeClicked(). The property on the generated binding comes from the id of the included toolbar in the fragment's layout. That id is now companionToolbar, so the old accessor no longer resolves. UpdateUserInfoActivity is moving to companionToolbar as well. RegisterActivity is moving the opposite way, to layoutCompanionToolbar, so each screen has to follow its own layout and not one shared name.

I only rename the accessor to companionToolbar and keep all three behaviours exactly as they are. I keep the safe calls, because the binding is nullable here. Renaming the layout id back instead would not affect the other screens, which do not share it. A test should check that the fragment shows update_account_header, that the companion image is hidden, and that pressing back calls onHomeClicked.